The shield callout dialog no longer compiles against the app's current `App` and `SocketManager` APIs. Its call sites still use the older accessor style, and its callback still overrides `_class` as a property. Bring the dialog in line so it builds and shields still send as before.

Right now the shield button in CalloutDetailAlert waits on a main-thread Handler. It then calls `App.getInstance().getSocketManager().sendRequest` with `SocketRoutes.userShield`. On error or success it reaches the activity through `App.getInstance().getActivity()` to toast and run `completion(true)` on the UI thread. The callback overrides `_class` as a val getter. `SocketManager.CallBack` now declares `fun get_class(): Class<*>`, so that override no longer matches. `App` is now used through property access (`App.instance.socketManager`, `App.instance.activity`), the same way the other fragments are being updated.

I'll keep this edit minimal. Switch the call sites to `App.instance` properties and override `get_class()` returning `String::class.java`. The delay, route, toast and completion stay as they are. I could move to a separate callback class like `UserShieldCallBack`, but that one is tied to MapViewFragment, so an inline object fits better here. The main check is that the file compiles and that a shield request still toasts the result and fires `completion(true)`.